The jobs repository no longer compiles against the current repository APIs. Calls to updateTrackerEventStatus, the FormPictureInfoRepository constructor, the form-event link call and insertPicturesInfoAndEvents still use old named-argument labels that those declarations no longer accept. The job-status and completion-form paths need to build again, with the same behaviour as before.

When a job was deleted or unassigned, JobsRepository marks its tracker event as an error through historyEventRepository.updateTrackerEventStatus. On a successful completion-workflow status update, it builds a FormPictureInfoRepository, links each form response to the job and its event, and then records picture info and events. All of these calls use named arguments such as eventId, message, formsRepository, eventRepository, responseId and formName. The declarations they call now seem to use id and errorMessage, formsDB and historyEventRepository, trackerEventId, and formDbId and formTitle. Kotlin matches named arguments by name, so every stale label is a compile error. The related edits elsewhere (DbFormsRepository, CompletedFormRepository) look like the same kind of alignment.

I only rename the labels at the call sites and keep the values exactly as they are. Changing the declarations back would break other callers that already use the new names. Switching to positional arguments would risk silent reordering, for example of responseId and formName, which are easy to swap. I need to check that formDbId really expects the response id and that formTitle expects the form name. A build, plus an existing test of the completion flow if there is one, should confirm the picture info and the event links still come out the same.